The one-to-one chat screen shows the other person only as a bare numeric user id at the top. That makes it hard to tell who you are talking to. The chat should show the peer's nickname from their profile. If the profile has not loaded, fails to load, or has an empty nickname, it should fall back to the uid as it does today. Messages and sending must keep working unchanged while the profile loads.

Right now PrivateChatViewModel only knows chatUserId and the conversation's messages. It registers a message listener in init and calls load(), and the screen puts route.uid.toString() in the header label. Nothing ever fetches the peer's profile, so a name is simply not available. The repository already offers getUserInfo, so I'll call it once from init in viewModelScope. I'll pass the same second argument used elsewhere, 3, though I should confirm what that parameter means. The result goes into a nullable profileState flow that starts as null.

A failure is caught with runCatching and logged through AppLog. That way a network error never breaks the chat, and the header just stays on the uid. I'd rather keep this a separate flow than merge it into messages. The profile load is independent and happens once, while messages reload on every send or arrival.

On the screen side, I'll collect profileState and use peer?.nick when it is non-empty, otherwise the uid. An empty nick counts as missing. The doc comments on the model and the screen should mention the peer's name and profile.

The existing PrivateChatTest waits for "hi" after opening the chat. It should now also require the peer's nick, which the test backend presumably serves as "User" followed by the uid. That pins down that the profile actually loads and replaces the uid. The Messages list still expects the uid text before the chat is opened.